The feed tab-switching logic in CoroutineTask3 does not build: the names FeedViewModel, FeedTab, FeedEvent and FeedUiState do not resolve, and the state-clone call uses a helper name that probably does not exist. Tab switching and clearing the "mine" list should compile and work.

Right now the coroutine body uses FeedTab.MINE, updates viewModel.loadVersion and pendingCursor, and builds new states through FeedUiState.copyWith. None of those feed names are imported, so they do not resolve. The concrete types are probably AuthSessionManager2 for the view model, QueryCategory for the tab, Activity2 for the event and ShiguangState for the UI state. I plan to bind each name with an import alias instead of renaming every use. That keeps the readable feed vocabulary in the body and matches how the neighbouring coroutine file aliases its floor-plan types. FeedEvent is probably used further down the file, and I still need to confirm that.

The clone helper on ShiguangState is probably named copy. It takes the current state, the field values and a trailing mask (14239 when clearing, 14971 when switching). So both call sites should call copy with the arguments unchanged. I also need to check that the argument order and the mask semantics match that helper's signature.

A test should cover two cases. First, switching to MINE while incomplete and signed in, or with mine data present, clears the mine fields. Second, a tab switch sets the new tab, increments loadVersion and resets pendingCursor to null.